When a zone's PIR camera has taken photos for an event, there is no way to see them. Users should be able to tap the camera indicator on a zone and reach a screen that lists that event's photos, where each photo can be saved to the phone or shared.

MainActivity already reacts to EventBus events on the main thread. It opens screens through navController, and showSnackBar reacts to its event the same way. A zone row can show a camera icon, but nothing opens the photos. The fragment that lists them takes its URLs from a "linked_media" string ArrayList in its arguments. So the activity needs a subscriber for a PirCamPhotos event that navigates to R.id.navigation_pircam with that bundle. The zone row would post this event rather than reach the nav controller itself. That keeps to the same pattern as the other Goto and Menu events. I use bundleOf with a new ArrayList, because the fragment reads the list with getStringArrayList and the event's media is probably a nullable List. A null list becomes an empty one, so the screen opens empty and does not crash.

The nav graph needs the navigation_pircam destination, and PirCamPhotos needs to exist in eventsbus; both still need checking. A Robolectric test should open an area's zones, check that the camera icon shows, tap it, and assert that PirCamFragment becomes the current screen with its photos listed.